On launch, the account opened first by the salary screen can differ from the one the startup logic settles on. A stale or misspelled default account name can open an account that is no longer registered. The first account shown should be the same valid user that startup picks.

Today the seed for currentRepoFlow counts users only from the "registered_users" set. If the last "active_user" is missing from that set, the size checks are off. When more than one user exists and "always_open_default_account" is on, it takes "default_account_name" as stored: untrimmed, and even if that name is no longer registered. The init block treats the last active name as registered and opens a default name only while it is registered, so the two choices can disagree.

I will mirror init rather than patch the branches one by one. I merge the trimmed, non-blank active name into the user set. I take the trimmed default name only when it is in that set, and otherwise fall back to the active name. A blank active name is ignored. Tests should cover three cases: an unregistered default name falls back to the active user, an active user missing from the set still counts, and a default name with padding matches its registered entry.